Closing the VIP page leaves its listener registered on the shared event bus. Each closed page adds one more stale listener, and once one fills up, every later send on the bus can stall. Closing a page should remove its listener from the bus.

VipActivity subscribes with `for (bus in _channel.openSubscription())` inside a ChannelScope that is cancelled at ON_DESTROY. Cancelling the scope ends the loop, but nothing cancels the subscription channel. So it probably stays in the broadcast channel's `subscribers` list, and as later events arrive it fills up and blocks senders. HomeFragment opens its subscription the same way, so it needs the same fix.

I could wrap the loop in try/finally and cancel the subscription myself. `consumeEach` already does that: it cancels the channel however the loop ends, whether by scope cancellation, normal completion, or an exception thrown in the handler. It also keeps the body and its Boolean and tag filtering unchanged. The test should count `subscribers` by reflection, start VipActivity and see the count rise, then destroy it, let the main looper go idle, and check the count is back to where it started.